The generated view-binding constructors, starting with ScrollDetailBinding, do not compile: each one looks up the views and casts them into locals before it calls the superclass constructor, and Java requires that call to come first. I need these constructors to compile. Every view must still land in the same field, and the root tag must still be cleared afterwards.

Right now the ScrollDetailBinding(View) constructor calls androidx.databinding.l_2.k(root, 9, null, viewIds). It then casts eight slots into locals and only after that calls super(root, action, icon, dialogTitle, …, null). Java does not allow statements before an explicit super call, and I can't stash the array in a field first, because the instance doesn't exist yet. So I'll have the public constructor delegate through this(root, lookup) to a private constructor that takes the Object[] as a parameter. That works because the lookup is a call on androidx.databinding.l_2, not on the instance, so it can run as an argument of this(...). The private constructor passes the casts inline as super arguments. Locals that super doesn't need, such as message, move after it, joining layout1 there, so setTag(null) still runs once slot 0 is filled.

The main risk is order. Several arguments are TextView, so a slot swap would still compile. I have to keep slots 8, 2, 7, 6, 1, 4, 3 in exactly their current positions. A test should check that each field holds the view from its slot and that the root tag is cleared. The other bindings with the same pattern need the same restructuring.